The cache table classes are moving to a simpler shared base and helper API, and the user-info table still uses the old style. It reaches its database through the superclass getter, builds queries through an extra helper indirection on the query builder, uses the older storage accessor and cache-state reset call, and overrides the API hook under its old name. Once the shared pieces are simplified, this table no longer matches them and will not build. It should work exactly as before (same schema, same query, same reset behaviour), written the same way as the other cache tables.

Today the user-info table does four kinds of indirect access. Schema creation, the load query and the reset path all call `super.getDatabase()`. The load query is built with `QueryBuilder.helper.createQuery(40)`. The reset logic in `invoke()` calls `CacheStateWriter.resetOrDefault(table.getDatabase())` and reaches the cache through `StorageHolder.accessor.instance`. The fetch path wraps a table-specific `UserInfoResetTask` in an `ActionCompletable`, and the API preparation override is still called `refreshApi`. Other tables, such as the newer category and media-version tables, already use a `database` property, and the category table calls `QueryBuilder.createQuery` directly, so this file is one of the stragglers.

The need is mechanical but blocking. The shared base now exposes the database as a property, the query builder exposes `createQuery` without the helper object, the storage holder exposes the cache directly, and the API hook on the base is renamed to `prepareApi`. If I leave `refreshApi` with `override`, it no longer overrides anything and the build fails. The same goes for any old accessor the shared code drops. So I align every call site here rather than keep compatibility shims on the base classes. Shims would leave two ways to reach the same database, which is what this cleanup is meant to end.

The fetch path should build the shared `CacheResetAction` with the same `this`, `resetAll` and `states` arguments instead of the user-info-specific task. I still need to check that the class holding the `invoke()` body fits that shared action, and that nothing else refers to `UserInfoResetTask`. The `invoke()` loop itself keeps its meaning: for every `CacheType` it releases the cache unless it is kept, and a missing entry in `states` still counts as false through the `== true` check. One thing needs a look before I trust it. `CacheStateWriter.reset` replaces `resetOrDefault`, and I have to confirm that the new call still covers the default case the old name implies, or the reset could behave differently on a fresh database.

Everything else should stay byte-for-byte the same. The `CREATE TABLE user_infos` statement is unchanged. The load query still selects the same columns and passes the same ten `RowReader.DataType` values in the same order, with `_id` not selected. `resetTable` still drops the table when `dropTable` is true and otherwise calls `updateRow(TABLE, null)`. `linkedTables` stays empty.

For tests, I want the module to compile with the renamed override in place. After `create()`, `load()` should return the ten typed columns in their existing order. `resetTable(true)` should remove the table and `resetTable(false)` should keep it. Subscribing to the fetch completable should run the reset and release every cache type that is not kept, including types missing from `states`.